After an ID card is read and uploaded, its row in the uploaded-card list should show when it was uploaded, stamped by the server's clock rather than the phone's. Today the list test only checks the ID number, so a missing or wrong upload time goes unnoticed. The row should read "上传时间: " followed by the server-side upload timestamp.

The end-to-end test in ReadSfzTest reads a card and checks the fields shown in the detail screen (sign organ, validity date). It types a phone number, clicks the upload button and waits for the "上传成功" toast. It then opens SfzListActivity and asserts only that the last non-footer row's tv_sfz reads "身份证号: " plus the ID number. Nothing checks the upload date, so the list could show nothing in tv_date, or the device's local time, and the test would still pass. The time has to come from one clock, the server's. I pin that clock deterministically by setting the system property "shuzhi.now" to "2026-03-01 08:00:00" around the upload click. I clear it in a finally block so the fixed time cannot leak into other tests if the toast never comes. This probably relies on the test backend honouring that property when it stamps the record. That backend side, and whatever list-item code renders tv_date, still need a look and possibly changes.

In the list check I keep the inflated row as a View instead of casting straight to TextView. That lets me read both tv_sfz and tv_date from it, which needs the View import. The new assertion pins the exact text "上传时间: 2026-03-01 08:00:00". That covers both the label format and that the server's stamp, not the client's clock, reaches the row.